The generated GraphQL response adapters, including the one for UpdateAccountHierarchySettingsMutation, don't build against the Apollo Kotlin runtime the app ships with. They import and call types and members from the packages `D2` and `H2`, such as `b_2.c`, `b_2.f`, `reader.c1`, `writer.k1` and `D2.f_2.a`. What those names mean is unclear, and nothing supported provides them. I want these adapters to compile against the public Apollo API and still parse and serialize responses exactly as they do now. Until then, this mutation and the fragments that share the same pattern can't be built or maintained with confidence.

This adapter object reads and writes three layers of the mutation's response. The top layer is Data, which holds a nullable accountHierarchySettingsUpdate. Below it is the update object, which holds a required account_hierarchy_settings. At the bottom are the settings themselves, which hold a RecordID id and a Boolean notifications_enabled. Every step goes through short, unclear names. The loops call `reader.c1(RESPONSE_NAMES)` to pick the next field. Writes go through `writer.k1(...)`. Object adapters are built with `b_2.c(X, false)` and made nullable with `b_2.b(...)`. Booleans use `b_2.f`. Custom scalars come from `customScalarAdapters.f(RecordID.type)`. A missing required field falls back to `D2.f_2.a(reader, name)`. The fragment adapters that change alongside this one use the same pattern, so I'll fix them the same way.

The real API behind these names is clear from how they are used. `c1` takes the response-name list and drives the `when`, so it is `selectName`. `k1` writes a field name before a value, so it is `name`. `D2.f_2.a(reader, field)` is the throw path for required fields, so it is `missingField`. `customScalarAdapters.f(type)` is `responseAdapterFor`. `b_2.f` is applied to non-null Booleans, so it is `BooleanAdapter`. In the sibling fragments, `b_2.a` maps to `StringAdapter`, `b_2.i` to `NullableStringAdapter`, and `reader.m()` to `rewind()`.

I'll keep the existing alias names (`a_2`, `y_2`, `f_2`, `g_2`) and point them at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` with `import ... as`. Renaming the types everywhere would also work, but it would touch every override signature in every adapter file, and nothing about behaviour needs that. The aliases let the edits stay inside the method bodies. `b_2` has no remaining use, so its import goes away, and the helper functions `obj`, `nullable` and `missingField` plus `BooleanAdapter` are imported directly.

Two translations need care. The `false` in `b_2.c(X, false)` is the buffered flag. It has to become a plain `X.obj()`, because that defaults to unbuffered. `X.obj(true)` would buffer the object and change how it is read. The nesting also has to keep its order. `b_2.b(b_2.c(AccountHierarchySettingsUpdate, false))` wraps the object adapter in a nullable one, so it becomes `AccountHierarchySettingsUpdate.obj().nullable()`. The non-null account_hierarchy_settings field stays a bare `obj()` with no nullable wrapper. Both `fromJson` and `toJson` must use the same adapter for each field so that values round-trip.

A few comments still refer to the old helpers, for example "without the b_2.b wrapper" and "falls back to D2.f_2.a". They are stale now and worth tidying, but they don't affect the build. The other changed files need the same mapping applied consistently. That includes `list` where it occurs, the nullable enum adapters, and the `rewind` before a fragment read. Any remaining files that still import `D2` or `H2` need a look too.

Tests should cover a few cases:
- A full response should decode, with the id going through whatever adapter is registered for `RecordID` and notifications_enabled decoding as a Boolean.
- A null accountHierarchySettingsUpdate should decode to null instead of failing.
- Dropping id, notifications_enabled or account_hierarchy_settings should raise a missing-field error that names that field.
- Encoding a decoded Data back to JSON should give the same field names and values, which confirms that `name` and the paired adapters match what `fromJson` reads.